If the SDK initialization in DocInit runs again while an earlier asynchronous login is still in progress, that earlier login can finish late and mark the SDK initialized for the newer instance. The initialized state should reflect only the most recent initialization attempt.

Right now each init call creates a new DocSdkApplication, stores it in sdkApplication, and starts an asynchronous chain. That chain looks up AccountService on the executor scheduler and calls checkAndLogin(appKey). Both the success and the error callbacks set initialized to true. If init runs a second time, the first chain is still in flight. When it completes, it flips the flag even though sdkApplication now points at the new instance, whose own login has not finished yet. Callers then see the SDK as usable too early.

I will capture the instance in a final local, app, right after attaching it. In both callbacks I will set the flag only when sdkApplication == app. Logging stays as it is. Disposing the previous subscription would be another option, but it needs the Disposable to be kept somewhere, and a reference check is the smaller change. Whether sdkApplication is volatile or otherwise published across threads needs a look. A test should start init twice, let the first login finish first, and check that initialized stays false until the second login completes, whether it succeeds or fails.